The pre-order screen's UI tests only cover opening the screen. Nothing checks the main path a user takes: creating a new bill, filling the customer, business type, sales org, department and stock fields, adding a line with an item and quantity, and saving it. We want a test proving that saving succeeds without any message box and gives back a bill code.

Today the test class only checks the initial state, that the card is not shown and no messages were raised. To save a bill, the test has to drive the card the way a person does. A head value has to go through afterEdit so that the screen's edit handlers run. Body cells have to be set through the BillModel. The Screen helper currently only presses buttons and runs steps on the event thread. So I'm giving it head and cell helpers, and the test stays readable as user actions rather than direct model pokes.

The fill steps go into a private fillNewBill method, because later tests (edit, delete, audit) probably start from the same saved-ready bill. The line is added by clicking the card panel's add-line menu item on the event thread. The save test then asserts two things: messages stays empty, and vreceiptcode on the head is non-null after save. The second check pins down that the server actually assigned a code and returned it, which is the outcome a user relies on.